In Components, calling setBottomMargin on a component wipes out the top margin it already has. Before the first layout pass the top margin becomes 0, and afterwards it becomes the view's layout position. Setting a bottom margin should leave the existing top margin unchanged.

Right now setBottomMargin builds a new LinearLayout.LayoutParams of size screenWidth-50 by 50. It then sets the top margin from this.getTop(). That value is the position from the last layout pass and is 0 before the view has been laid out, so it replaces any top margin that setTopMargin set earlier. The top margin and the view's position are two different things. If setTopMargin was called and setBottomMargin comes next, the top margin is lost or turns into whatever offset the layout gave.

I'll keep building the fresh params as before, but take the top value from the view's current layout params. I'll only read topMargin when those params are a ViewGroup.MarginLayoutParams, and fall back to 0 when they are null or some other kind, which needs the ViewGroup import. Left and right stay at 25. A test should call setTopMargin, then setBottomMargin on a view that has not been laid out, and check that both margins survive.